Many icon drawing methods in the keyboard icon classes begin by copying the shared `paint` and `path` fields into local variables with the same names, then work only through those copies. This adds noise, hides the fact that every method uses one shared Paint and Path, and in some files leaves imports that exist only for those declarations. The drawing code should use the inherited fields directly, with no local copies and no unused imports. Every icon must look exactly as it does now, because this is a readability cleanup and not a change in behaviour.

In `KeyIconDrawer`, and in `ShellIcon`, `IconShape`, `ShiftKeyIcon3`, `MoonIcon`, `SunIcon3`, `WaveIcon9` and others, methods such as `drawOutline`, `drawForeground`, `buildOuterPath`, `drawDetailPath` and `buildInnerPath` start with `Paint paint = this.paint;` or `Path path = this.path;`. They then call `setStrokeWidth`, `setColor`, `reset`, `setFillType`, the `PathOps` and `CurveHelper` steps and `b_2.v` on those locals. The locals have the same names as the inherited fields of `IconDrawView`, so they shadow them but always point to the same objects. That makes the locals redundant. They also suggest, wrongly, that a method has its own path, when the comments say plainly that one path is shared and reset between shapes.

The fix is to delete the alias declarations and leave every call site as it is. The bare names `paint` and `path` then resolve to the fields. I prefer this to rewriting each use as `this.paint` or `this.path`, because the bodies stay untouched and the cleanup is easy to review. I keep locals that do more than alias a field, or that alias it under a different name: the `halfWidth` local in `drawDetailPath` and `buildInnerPath`, which is reloaded from the field on every step, and `p` in `ShapeIcon6.drawOutline`. In `HashKeyIcon2` and `WaveIcon9`, dropping the declarations leaves the `Paint` and `Path` imports unused, so those imports go too. The nested `Paint.Style` and `Path.FillType` imports stay.

The one way this could change behaviour is if a method reassigned the `paint` or `path` field between the alias and its later uses. The alias would keep the old object, and the field would then give the new one. This probably never happens, but it still needs a look, or confirmation that the fields in `IconDrawView` are final. I also need every call that the alias used to route, such as `b_2.v`, `buildOuterPath` and the `PathOps` helpers, to still compile against the field. Some comments describe odd existing behaviour: the integer division in `innerWidth / 250` that gives a stroke width of 0 at a width of 249, and `buildOuterPath` resetting the path. That behaviour is out of scope here and stays exactly as it is.

Because nothing is meant to change visually, the useful test renders each affected icon at a few sizes into a bitmap before and after the cleanup and checks that the two match pixel for pixel. That pins down that the shared Paint state (colour, style, stroke width) and the Path contents, including the even-odd fill in `KeyIconDrawer`, are what they were. A clean compile with no unused-import warnings in the touched files confirms the import cleanup.